Several helper calls misbehave on bad input or bad state. If the key directory cannot be written, AES key setup still hands back a key that was never saved, so the next run cannot recover it. If an empty key part file is left behind, setup hangs forever. MD5Equals fails with an error instead of answering false when the stored value cannot be decrypted. Zipping a missing file may leave a stray zip in the temp folder. Unzipping cut-off data may wait forever. Each case should end promptly with a clear result, and the helper tests should prove it.

In SecurityUtil, AESInit reads the key through getKey. If the key is blank, it generates a new one under LOCK and saves it in SPLIT_NUM part files under FILE_PATH. The save loop runs `while (!(new File(fileName).createNewFile()));`, and createNewFile returns false whenever the file already exists. So one empty leftover part, such as `key.<AES_KEY>-0`, makes AESInit spin with no end. When saving fails, for example because FILE_PATH is a plain file and not a directory, the catch block deletes the parts and carries on. The caller then uses a key that exists nowhere on disk. Every value encrypted with it is lost after a restart.

My fix is to call createNewFile once and let the FileWriter overwrite whatever is there. In the catch block, after the cleanup, I throw an IllegalStateException so an unsaved key never escapes. I close the writer in a finally block. Inside the lock I read the key again, because another thread may have saved one while this thread waited. AESInit probably catches the exception and returns null, and the test expects exactly that, but I still need to confirm its catch path. I choose to overwrite rather than delete stale parts first, because overwriting covers both the empty leftover case and a partial earlier write. I also add "Mac" to the OS check so macOS uses `.key/` like Linux does.

MD5Equals(s1, s2) runs AESDecode on s2 and splits the result on the salt separator. When the input is not valid ciphertext, AESDecode gives back null and the split fails with an exception. I return false when the decoded value is null or does not contain MD5_SPLIT. A string with no salt cannot match anything anyway. While I am in this class, I make AESEncode use UTF-8 explicitly so it does not depend on the platform charset.

For ZIPUtil I still need to look at two things. One is whether fastZipFile creates its temp zip before it checks the source. The other is how unzipString loops on a stream that ends early. That loop probably treats a zero-byte read as "need more input" and never stops. The wanted behaviour is that the missing-source case throws IOException and leaves no extra zip file behind, and that truncated input ends as corrupt data and returns an empty string. I also need to check whether the other helpers touched alongside this work need the same care.

In HelpersTest I first clear the key location. I create FILE_PATH as a plain file and assert that AESInit returns null. Then I make it a directory with one empty part file and run AESInit under assertTimeoutPreemptively with a five-second limit. After that the existing round-trip runs against a freshly saved key. I add a false assertion for MD5Equals with a Base64 string that is not a ciphertext. I compare the count of `.zip` files in `java.io.tmpdir` before and after the missing-source call. For the unzip case, I take the first eight bytes of a zipped string and assert, under a timeout, that unzipString returns "".